The bank-walking helper that this task and the other banking tasks use for getting to a bank, opening it and withdrawing is being replaced by a separate bank-actions helper. This alchemy banking task still calls the old helper. It should go through the new one, so that every task reaches and opens banks the same way.

Right now, when the player is outside the nearest BankLocation's area, the task sets the status text and calls BankWalker.walkToBank(bank). Once the player is inside the area and the bank is not open, it calls BankWalker.openNearestBank() and then sleeps until Bank.isOpen() or until the intConstants[4] timeout. The BankWalker calls are moving over to BankActions in the other banking tasks, and this task has to follow. Otherwise it is left on the old helper while the rest move on.

I'll swap both calls and keep the surrounding logic: the area checks, the status text and the sleepUntil wait. The walk step becomes BankActions.openNearestBank(bank), which probably both walks and tries to open. The in-area step becomes BankActions.openNearestBank(). The project needs to build cleanly after the swap. A test should check that the task walks when it is outside the area, opens the bank when it is inside, and then reaches its banking steps once the bank opens.